Touch-mode handling is held together by bare numbers: 0, 1 and 2 mean different things depending on whether they describe the device's capability or the user's chosen mode, and the two sets get mixed up. The wanted outcome is for every caller to agree on the meaning of each mode, and for the default to follow the device's capability, so the game, the settings label and the tutorial do not drift apart.

Right now getTouchMode returns a literal 1 when MULTITOUCH_MODE is NO_MULTITOUCH. When nothing is stored, it falls back to 1 or 0 by comparing the capability against MODE_SINGLE_TOUCH, and the comment explains that comparison as "the capability equals 1". That compares a capability with a touch-mode constant. It only works while the numbers happen to line up. MultiTouchValidator returns raw 0, 1 and 2 for distinct, basic and no multitouch. Callers such as ZGameActivity, FigureView, TutorialStep and MySmallButton test for 0 and 1, and SettingsActivity treats FULL_MULTITOUCH as if it were a touch mode. I want two separate vocabularies. Capability uses FULL_MULTITOUCH, NOT_FULL_MULTITOUCH and NO_MULTITOUCH. Chosen mode uses a multitouch constant next to MODE_SINGLE_TOUCH. The default then becomes single touch when the capability is NOT_FULL_MULTITOUCH, and multitouch otherwise.

Stored preferences must keep their meaning. The mode constants probably need to keep the old numbers, 0 for multitouch and 1 for single touch, so existing saved values still read correctly. Every caller that compares getTouchMode against a number has to switch to the named constants. While I'm in the constructor, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Tests should pin four cases. With no multitouch, single touch is always reported. With basic multitouch and nothing stored, single touch is the default. With distinct multitouch and nothing stored, multitouch is the default. A stored choice wins whenever multitouch is available.